The screen tests for the wallet, red packets and market each carry their own way of signing a user in against the stub server and of waiting for an asynchronous condition. The wallet side does it one way and the market side another, with the sign-in arguments in the opposite order and a different name for the wait. I want one shared sign-in and one shared wait that every screen test uses, whatever package it is in. Fixes and timeouts would then live in a single place, and a new test would not have to choose between two near-identical helpers.

Right now the wallet tests, and the red-packet tests that lean on them, get two things from the wallet test helper class. One is a `signIn(phone, id)` that returns the stub server's `State`. The other is an `await(label, condition)` that polls until the condition holds. The market tests get the same two things from their `MarketScreens` base class, but there they are `signIn(id, phone)` and `waitUntil(label, condition)`. Both pairs do the same job: put a signed-in account on the stub server, then block until a background call has come back and changed the screen or a manager. Having two copies means two timeouts and two failure messages to keep in step, and the reversed argument order of sign-in is an easy mistake to make when moving between packages.

The helpers belong with the generic screen-testing support, not with the wallet or the market. So I am putting a single `signIn` and `waitFor` in a shared `Screens` class under `org.telegram.ui` that every package's tests can reach. I keep the wallet's argument order, phone then user id, because more call sites use it and it reads naturally: `Screens.signIn("8613811110001", 1101)`. It still returns `State`, since tests such as `listsTheChosenCoinsWithWalletAndServerBalancesAndTheirTotal` go on to change `server.account(...).balances` and `server.chain(address)`, and `aFailedBalanceCallIsShownToTheUser` adds to `server.outages`. I take the name `waitFor` rather than either old name. `await` is awkward next to Kotlin and concurrency APIs, and `waitUntil` was only a market-local name.

I could have made the market tests call the wallet helper class instead. That would tie market tests to a wallet package for no reason, so a neutral shared class is cleaner. In the wallet and red-packet tests I call sign-in through the class name and import `waitFor` statically. That keeps the remaining `WalletTesting` imports (`createWallet`, `open`, `row`, `text`, `md5`, `enterWalletPassword`, `latestAlert`) clearly separate from the generic ones. The market test imports both `signIn` and `waitFor` statically, as it already called its inherited helpers without qualification.

There is one edge to watch. `MarketFragmentTest` extends `MarketScreens`. If that base class keeps a method named `signIn`, the inherited member shadows the static import, and the call with the new argument order will not compile. `MarketScreens` therefore probably has to lose its `signIn` and `waitUntil`, or at least `signIn`. The wallet helper's `await` and `signIn` probably become dead once every caller moves, and I should remove them rather than leave two paths. Before I delete anything I need to check the tests outside the three packages I have touched. `waitFor` has to be callable from `ask` in `GrabRedPacketTest`, which declares only `InterruptedException`. So the shared wait should throw nothing broader than that, and its lambdas must still be able to capture and assign into arrays, as with `started[0]` in the red-packet detail test.

The rest of the work is mechanical. Every `await(` in these test classes becomes `waitFor(` with the same label and condition. Every `WalletTesting.signIn` becomes `Screens.signIn`. Every market `signIn(id, phone)` swaps its two arguments. I also drop the now-unused static import of `await` from each wallet and red-packet file, so nothing still points at the old helper.

No test checks the helpers directly. The existing suites are the check, and they should keep asserting exactly what they did before, with behaviour unchanged. The shared wait should keep the label in its failure message, so that a timeout still says which thing never arrived, such as "the coins" or "the LTC figures". It should also keep a timeout no shorter than the longer of the two old ones, so that no suite turns flaky by being moved onto it.